In the article reader, the title strip above the pager does not track what the pager shows. It should show the headline of the current page, change when the user swipes to another article, and refresh when a new adapter is installed. Readers need it to see which story they are on.

ViewPager2 tells one OnPageChangeListener when the selected page changes, but nothing is told when setAdapter swaps adapters. setAdapter unregisters the old observer, tears down the old items, populates with the new adapter and requests layout, and no callback fires. A title view that only listens for page changes would show nothing, or a stale title, after the adapter is set or replaced. In ArticleActivity the strip is probably wired up before the adapter is set, so this case is a real one. I will keep the previous adapter in a local at the top of setAdapter and notify an adapter-change listener at the end with the old and new adapters. Calling it last means the listener sees the new adapter and the pager in a settled state. Either adapter can be null.

The setter stays package-private, like a single-slot field next to pageChangeListener, because only the title strip in the same package needs it. The strip can then reread viewPager.currentItem and ask the adapter for that page's title, guarding against a null adapter and a position past the count. A test should check that the strip shows the first headline once the activity opens, and the next headline after a swipe.